The thank-you page view-model factory is out of step with the order-detail and banner-interaction models it reads from, so it no longer builds against them. The contacts block, the promoted online payment's title and description, the pay button of the EvoPay-versus-cash-on-delivery proposal, and the banner shown once an order is fully paid all need to come from where the models now keep them. The thank-you page should show the same content as before: contacts when present, the promoted payment text, the EvoPay button label, and the post-payment banner only for fully paid orders.

Today the factory builds the thank-you page content straight from the order detail in the payload. It reads the contacts block through getContactsBlock. It reads the promoted payment's text through getTitle and getDescription on OptionsToPromote.PromPayment. It passes the EvoPay button text as a third argument to ProposeEvoPayMethodInsteadOfCod. For a fully paid order it returns whatever getStatusBannerInteraction gives. The models these calls target probably now expose different members, so the factory has to follow them rather than the other way round. Nothing else is meant to change.

The EvoPay case needs the most care. The button label is no longer a property of the whole proposal. It belongs to the EvoPay side of the comparison, so the PaymentMethodComparison.EvoPay constructor takes it after the advantages list, and the proposal itself takes only the cash-on-delivery and EvoPay comparisons. I format ALTERNATIVE_PAYMENT_EVO_PAY_BUTTON before building evoPay so it can be passed in, and I leave a short comment saying why it sits there. Another option is to keep the label on the proposal and copy it across, but that would fight the model's shape. The label only makes sense next to the EvoPay advantages it goes with.

For the promoted payment I switch to getName and getComment. I keep the existing null handling: when promPayment is null the value is null, and unwrapOrLog reports it to the logger and falls back to an empty string, as the nearby comment describes. The contacts block keeps its rule that a missing block gives null, so the view shows nothing. Only the accessor changes to getOrderContactsBlock. In the final else branch the condition stays the same. The payment status must be non-null and isFullyPaid must hold, and the banner must be non-null. The banner now comes from getCarInsurancePromo. I keep calling the getter twice, as the current code does, rather than changing its structure. I should still check that the car insurance promo's type is assignable to the interaction variable, because I am relying on it being a banner interaction.

Nothing else in this file should need touching for the rename. Other places that build ProposeEvoPayMethodInsteadOfCod or EvoPay, or read the old order-detail getters, probably need the same update. I'll search for them before calling this done, because the constructor arity change will break any caller that still passes three arguments.

Tests should cover the following. getContactsBlock returns null when the order has no contacts block and wraps it when one is present. In the EvoPay branch, the formatted button string ends up on the EvoPay comparison. In the online-payment branch, the promoted payment's name and comment become the title and description, and both fall back to empty strings when the promoted payment is absent. In the fallback branch, a fully paid order with a car insurance promo returns that promo, while an order that is not fully paid, or has a null payment status, returns null.